The activity code passes bare numbers to Android framework calls: 14 for the action bar display options, 0 as the mode for getSharedPreferences, and 1 and 2 when checking the configuration's orientation. Comments are needed just to explain what these numbers mean, and readers have to check them against the SDK. Other classes in the app use the same kind of literals. I want every such call to say what it means through the platform's own names, so the code reads clearly and the comments that only translate numbers can go. Runtime behaviour must not change.

Right now the activity calls actionbar.setDisplayOptions(14), with a comment explaining that 14 means show home, home as up and show title (2|4|8). It opens the "favorite" and "lastvisited" preference files with mode 0, and a comment notes that 0 is MODE_PRIVATE. The orientation helper compares config.orientation with 1 and 2, and its comment says these are portrait and landscape. Each comment is there only because the number says nothing on its own.

The values correspond to named SDK constants, so I'll use those: ActionBar.DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, MODE_PRIVATE, which is reachable without qualification because the class extends an Activity, and Configuration.ORIENTATION_PORTRAIT / ORIENTATION_LANDSCAPE. Then the comments can shrink. I'm keeping the warning that setDisplayOptions replaces all flags and overrides anything set just before it, because that still surprises readers. I'm also keeping the note that both orientation branches decide from the rotation alone and that any other orientation value returns null. Neither of those is about the numbers. I considered adding class-level constants for these values, but that would only rename the framework's names. The framework constants are the real source of truth.

The same cleanup belongs in the other classes. Pageindexs passes 14 to setDisplayOptions, 0x00000400 to Window.setFlags, which is FLAG_FULLSCREEN and needs a WindowManager import, and 2 to the AlertDialog.Builder theme, which is THEME_HOLO_DARK. The guide helper opens its preferences with 0, which becomes Context.MODE_PRIVATE. Tab3Fragment checks the response code against 200, which becomes HttpURLConnection.HTTP_OK. I should also grep for any other spots that still use bare literals.

Every constant resolves to exactly the value it replaces, so compiled behaviour should be the same. The main risk is a wrong import, for example picking up the framework ActionBar in place of the support one, which would be a compile error rather than a silent change. I still need to confirm that the ActionBar import in this file provides the DISPLAY_* fields. A test doesn't need much here. It should confirm that the action bar's display options equal 14, that the preference files still read their existing data, and that the orientation helper returns the same strings as before for both portrait and landscape across all four rotations.